The network service encrypts and decrypts NPDUs by passing the nonce length and session key length as bare literals, 13 and 16, at every call site: two encrypt paths and three decrypt attempts in the nonce-recovery logic. The numbers carry no meaning where they appear, and nothing ties them to the nonce and key definitions elsewhere in the project. These calls should use the project's existing named lengths instead, so that the sizes are self-describing and stay consistent if a definition ever changes. Behaviour must not change.

Every call to EncryptNpdu and DecryptNpdu in NwkService passes `(byte) 13` as the nonce length and `(byte) 16` as the key length. There are five such sites. Two build an outgoing NPDU from nonce.nonce and session.GetActiveSessionKey().getKey(). The other three are the successive DecryptNpdu attempts in the receive path: first with the nonce as received, then with nonce bytes 2 and 3 rebuilt from a higher nonce_counter, and then from a lower one, before the replay-history check. The literals are the same everywhere, but nothing in this file says where they come from.

The project already has names for these lengths: Nonce.AES_NONCE_LEN_BYTES for the nonce and NPDU.NWK_KEY_SIZE for the network key. I'll point all five calls at those constants instead of adding file-local constants. A local pair would just be another copy that could drift from the Nonce and NPDU definitions. Referencing the owning classes ties these calls to the place where the nonce is built and the NPDU layout is defined. I'm keeping the scope to this substitution. The decrypt retry logic, the counter arithmetic and the history mask stay exactly as they are.

The one real risk is a silent change in value or type. I still need to confirm that AES_NONCE_LEN_BYTES is 13 and NWK_KEY_SIZE is 16. If either differs, this stops being a pure refactor and every encrypt and decrypt changes its output. On types, I'll keep the explicit `(byte)` cast on the nonce constant, because it is probably declared as an int and the method parameter is a byte. NWK_KEY_SIZE I'll pass without a cast, which only compiles if it is already declared as a byte. I need to check that as well. If it turns out to be an int, it needs the same cast.

Nothing else in the file should need to move. The EncryptNpdu and DecryptNpdu signatures stay the same, and so does what they receive apart from where the two lengths come from. I'll still search the rest of the project for other bare 13/16 nonce and key lengths. They are outside this task, but they are worth noting for a follow-up.

Since behaviour should be identical, the test to rely on is a round trip. Encrypt an NPDU through the outgoing path with a known session key and nonce, then decrypt it through the receive path, and check that the plaintext matches. The ciphertext and MIC should also be byte-for-byte what they were before. It is also worth exercising cases where the first decrypt fails and each adjusted-counter retry succeeds, so all three DecryptNpdu sites run with the named lengths.